This controller, which binds a note's ad banner and lottery banner and opens the lottery dialog on banner clicks, imports its RxJava and Kotlin runtime types from short, unclear package paths. It should import them from those libraries' real public packages, consistent with the other controllers.

Today the class imports AndroidSchedulers from o.a.f0.c and BehaviorSubject from o.a.q0. It imports Unit, KDeclarationContainer, Function1, FunctionReference, Lambda and Reflection from paths under p. Those package names do not match the published packages of RxJava 2, RxAndroid or the Kotlin runtime. So the file either relies on something non-standard or does not resolve against the real dependencies. I map each import to its real home: io.reactivex.android.schedulers, io.reactivex.subjects, kotlin, kotlin.reflect, kotlin.jvm.functions and kotlin.jvm.internal. The other controllers are getting the same renames, so I follow that rather than adding import aliases or a compatibility package.

The simple class names stay the same, so references in the body should still bind. Still, the other controllers also needed member calls renamed, for example a short a( becoming observeOn. This file's body probably needs the same check for single-letter method calls or fully qualified o.a or p types. The check is that the file compiles against the real libraries and that banner binding and lottery-dialog clicks behave as before.